Asking the app's root component for its promo repository currently throws, because the app builds none. The promo centre's higher-payouts parts need the user's promocodes and offers, so the app should hand out a working repository that draws on the promo centre.

Right now `getPromoRepository()` in `AppComponent2Impl` throws `UnsupportedOperationException` with the message that the app builds no promo repository. The promo centre's view model factory is about to pull the repository from the root component so it can build `HigherPayoutsVisibilityImpl` and `PromoCentreHigherPayoutsUseCaseImpl`, and that call would crash at once. The neighbouring getters below it delegate to `daggerComponent`, while the two above it return fields. Making the Dagger graph supply a `promo.PromoRepository` would add a second source of codes apart from the promo centre. Instead I delegate to `core.getPromoCentreAppApi().promoRepository()`, so both parts read the same `PromoCentreRepository`.

`PromoCentreAppApi` needs the new `promoRepository()`, and `PromoCentreAppComponentImpl` has to implement it. Its lazy object exposes the codes from `observePromocodes()` and a combined stream with `observeOffers()`, so every caller gets the same instance. A test should check that the getter no longer throws and that it returns that same instance each time.